The layout content builders in the icon-text button, and in several other screens, declare their content as the internal `ComposableLambda` type. The builder `b1.t_2.b(...)` is better held as a plain three-argument function, and the code that renders it should accept that. These locals should use the general function type so the screens stay consistent.

In the icon-text button, the box and row content are each obtained from `b1.t_2.b(...)` with a padding or row modifier. Today both are stored in locals typed as `androidx.compose.runtime.internal.ComposableLambda`. That ties these call sites to an internal runtime class, while all they need is something callable with three arguments. Typing `boxContent` and `rowContent` as `kotlin.jvm.functions.Function3` fits what they are used for, and it matches the edits being made in the marketing screen, the station search dialog and the departure components.

The rest of this file stays as it is. The applier check with `invalidApplier()` and the group handling around these locals remain in place. Elsewhere, the helper that renders the content is being switched to `unnamed.n_2.c(...)` in place of the `AppStartupHelper` methods. I still need to check that any such call in this file also takes a `Function3`. It is also worth confirming that `t_2.b` has a return type compatible with `Function3`. A test should show that the button still lays out its box and row and renders the icon and text unchanged.